In ProbeHarness, several print methods and the throwWrapped helpers first put a string into a throwaway local (value or temp) and then use it exactly once. The variable adds noise and nothing else. Please inline these single-use locals so each method reads as one direct statement. Printed output and exception messages must stay exactly the same. The cleanup should match the same tidy-up going on in sibling classes.

Right now printNotice, printWarning, printInfo and printSummary each build a string from literal pieces, store it in a local named value, and pass that to System.out.println. throwWrappedCheck, throwWrappedRetry and throwWrappedSync do the same thing with a local named temp, which goes into new Exception(...) inside a try block. The catch then wraps that exception in a RuntimeException. None of these locals is read again, so they serve no purpose. I'll move each expression straight into the call. I'll keep the concatenation of literals exactly as written rather than merging it into one literal, so the strings stay easy to check piece by piece. The try/catch wrapping stays as it is. Collapsing it into one direct throw of RuntimeException, as some sibling classes have, would be a separate and larger change.

Behaviour does not change. Concatenating string literals produces the same text whether or not it passes through a local. The args parameter is still unused, and the cause chain of the thrown RuntimeException is untouched. Other methods in the file, such as currentDate, still need a look for the same pattern, but I'll only touch the ones that have it. A test should confirm two things. First, each print method writes the same line to standard out. Second, each throwWrapped method throws a RuntimeException whose cause is an Exception carrying the unchanged message, for example "3b" from throwWrappedRetry.